In the contact editor, each dynamic field for relations, dates, notes, websites and messenger accounts comes from the shared edit-text factory. Every caller then forces the result to non-null before adding it to its list. The factory never has a reason to give back nothing, but its signature suggests it might. This clutters the fragment with assertions, causes "unnecessary non-null assertion" noise once the type is tightened, and hides the real contract. The factory's result should be known to be non-null, and callers should use it directly. The fields should build, number and save exactly as they do now.

Today the contact fragment builds many edit fields through `DynamicEditText().dynamicEditText(viewMain.context, label)`. This happens in the add handlers for relations, dates, notes, websites and messenger accounts, and again when it lays out the values already stored on `vcItem`. Each call site adds `text!!` to the matching list: `relationsEditList`, `datesEditList`, `notesEditList`, `webEditList` or `accountEditList`. It then uses `text` without any check, in `setId`, `setText` and `addView`. The `!!` is only there because the factory's declared return type is probably nullable. Once the assertion has run, the compiler smart-casts `text` to non-null, which is why the later calls compile.

The real problem is the factory's signature, not the fragment. It probably always creates and returns a field. I still need to check its body to confirm there is no path that returns null, such as a failed inflation or a lookup that can miss. If that holds, I will make its return type non-null. Then every `!!` in this file becomes a redundant assertion, and I will remove each one so the list additions take `text` directly.

I could keep the nullable type and replace `!!` with `?.let` or early returns at each call site. That would spread null handling across about ten places for a case that cannot happen. It would also quietly skip a field, which throws off the id numbering. The comments here rely on stored items taking ids 0 to n-1 and on a later-added field getting the id of the item it appends. So a silently missing field is worse than a crash. Tightening the type once, at the source, is the cleaner fix.

Nothing else in these call sites should change. `setId(list.size - 1)` still runs right after the add, so ids still match list positions. The web handler still reports the new empty Url right away, and the messenger loop still copies `it.value` into the field. Other callers of the factory elsewhere in the project need a look. Any `!!` or `?.` they use will now draw warnings and should be cleaned up in the same way. Any code that stores the result in a nullable variable will keep compiling.

A test should cover each add button and confirm that a field appears in the right layout, with an id equal to its list index. For example, with two stored relations, the next added relation field should get id 2. For a card with stored notes, URLs, dates, relations and messenger properties, the fields should show the stored values, and edits should write back to the matching items. That shows the type change left behavior unchanged.